The layout listener that sets up the participant stats grid on the "during" and "after" participant detail screens is hard to read and maintain. It refers to the fragment type and to layout-manager members through opaque names: z_2, X(), the field r and u0(). Nobody can tell from the code what it does. I want this listener to use the real Fragment API and readable layout-manager accessors, in step with the related fragments and providers that are getting the same treatment. Its behaviour must stay exactly as it is now: the same column count, the same centring and the same adapter.

The listener is built with a RecyclerView, a fragment and an integer type. On its first layout change it does the following:

- It computes a column count by flooring the measured view width divided by the participant_stats_item_width dimension.
- It builds a ParticipantStatsLayoutManager from the fragment's context and that count.
- It forces a centring setting to 2 if the value differs.
- It installs the layout manager and a ParticipantStatsAdapter with the same column count.

Type 0 casts the fragment to ParticipantDetailAfterFragment. The other visible branch casts it to ParticipantDetailDuringFragment and first removes the listener from the view.

The trouble is purely in naming. The field is typed as z_2, the context comes from X(), and the layout manager is poked through a public field r and a method u0(). What these mean is unclear from this class alone. I read them as follows:

- The fragment is an androidx Fragment, because both concrete fragments are cast from it.
- X() returns the host context the layout manager needs, so requireContext() is the honest call.
- r holds the justify-content mode, and u0() asks for a new layout after it changes.

The existing comment about avoiding an extra u0() call fits that reading. I'll rewrite it to talk about centring rows and avoiding an extra relayout.

I'll go through getJustifyContent and setJustifyContent on the layout manager rather than keep writing the field directly. Accessors state the intent, and the related fragments are already moving to FlexboxItemDecoration, so flexbox-style vocabulary matches the rest of this screen. I'm keeping the "only when it differs" guard as it stands so the relayout behaviour doesn't change.

I'm not touching the type dispatch. Merging the two branches is tempting, because they differ only in the cast and in whether the listener removes itself. But that difference may matter: the "after" branch probably relies on something else detaching it. Collapsing them would change behaviour, and that isn't the goal here.

Edge cases stay as they are. A width smaller than one item still yields zero columns, and both the layout manager and the adapter receive that zero. The comment already notes this, and I'm not adding a clamp. The casts still assume the type matches the fragment class, so a mismatch still fails at runtime. The Intrinsics.q null check on the view stays.

Other code has to change with this. The "after" and "during" fragments construct this listener and must pass a Fragment. ParticipantDetailProvider needs the same rename, with getViewLifecycleOwner() and requireParentFragment() replacing u() and Y(). The companion and binding-cleanup references in those fragments are being renamed too. Anything else that imports the old fragment alias or touches r and u0 on ParticipantStatsLayoutManager still needs a look. That class itself has to expose the accessors and requestLayout().

A test should pin down the computed behaviour. After one layout pass at a known width, the RecyclerView should hold a ParticipantStatsLayoutManager with the expected column count and justify content 2. Its adapter should be a ParticipantStatsAdapter with the same count. For type 1, the listener should no longer be registered on the view. One case should use a width below a single item width to confirm the zero-column path is unchanged.